The order action panel exposes its operations under inconsistent names. Its button refresh hook, `updateButtonsOf`, doesn't match the naming style used for its other panel-level actions. We want the order event listener and its sibling helpers to address the panel through one coherent, readable set of operation names.

Right now `OrderStatusListener.onOrderEvent` checks the event type. For types 2 and 3 it calls `OrderActionPanel.updateButtonsOf(this.panel)` and returns. Any type other than 1, 2 or 3 is ignored. Type 1 falls through to the same call. The new helper classes talk to the panel through static methods named after the action: `requestCancel`, `requestPreview`, `requestTransmit`. Renaming the button hook to `refreshButtons` keeps the panel's vocabulary uniform. I'm only changing the name at the three call sites. The type branching stays as it is, with the same early returns and the same set of ignored types. I could collapse the three branches into one condition, but I'll leave that alone so the behaviour is plainly unchanged.

The method itself has to be renamed in `OrderActionPanel`. Any other callers of `updateButtonsOf` probably need updating too, and that still needs a look across the project. A test should confirm that events of types 1, 2 and 3 each trigger a button refresh, and that other types trigger none.